The nearby-amenities search (CircumSearch) shows its messages through an opaquely named helper, `h90.a`. That helper is also called from many other screens. Nobody reading the code can tell what kind of toast it shows. The toast calls here should go through the project's named toast utility so the intent is readable. The messages themselves should stay the same: unknown estate location, nothing nearby, a non-zero status, and request failure.

Today CircumSearch imports `unnamed.h90` and calls `h90.a` in three places. One is when the tab is clicked but `position()` returns null. One is when the reply has a non-zero status or an empty data list. One is in the failure branch of `parseState`, where it shows `it.errorMsg`. The name `h90.a` says nothing about what it does. The same helper is being replaced in other screens at the same time, with `h90.a`, `h90.f` and `h90.g` mapped to `ToastHelper.showError`, `showSuccess` and `showErrorInfo`. So this file should follow the same mapping rather than invent its own.

Following that mapping, every `h90.a` here becomes `ToastHelper.showError`. That includes the request-failure branch, which keeps using the `a` variant and does not become `showErrorInfo`, because this file never used `h90.g`. The conditions stay untouched: a null position still skips `getCircum`, and the list is still cleared before each search and on failure. A quick check should confirm that each of the three paths still shows its exact text, and that a zero status with data shows nothing.